Bale goods items only carry a raw `picture` string, which can hold several pictures in an encoded form. Screens that show a bale goods thumbnail need one usable image URL from it. When the string is empty or yields nothing, they should fall back to the raw value, never null.

Today `BaleGoodsVO` exposes `picture` only as a nullable string. Nothing in this file turns it into a single displayable URL. The project already has `parsePictures` in the retail utils, which gives back entries with a `fullPath`. I will reuse that instead of writing a second parser here. The helper takes the first parsed entry's `fullPath`.

The edge cases matter. If `picture` is null or empty, I return it as is, with null turned into "". If parsing gives an empty list, I fall back to the raw string, because it is probably already a plain URL. I keep the helper private and at file level, beside the data class, so the data class stays unchanged.

A test should cover null, empty, a string that parses to nothing, and a string that parses to several entries, where only the first `fullPath` is returned.